The search screen's message handler has a generic name, which makes it hard to tell that it drives the result list rather than something else on the activity. It should get a name that says what it does, with every sender updated and message behaviour unchanged.

Right now both background loaders reach into the activity and post bare message codes through its `handler` field. SearchRefreshTask sends 1 after a non-empty refresh, 10004 for a JSONException and 4 for any other failure. SearchPageThread sends 1 after a page loads, 2 for a parse error and 4 otherwise. The name `handler` says nothing about what receives these codes, and that matters because the codes are the only contract between the loaders and the list. I am renaming the field on the activity to `listHandler` instead of adding a second alias, so there is only one name to follow.

Since the field is read from outside the activity, every caller has to switch at the same time. Otherwise the build breaks. That covers the two loaders here, and probably any other sender, which still needs a search. The codes themselves stay exactly as they are, including the odd split between 10004 and 2 for parse failures. Nothing besides the field name changes in these paths. A test should check that a refresh and a page load still deliver the same codes to the renamed handler for success, parse failure and other failure.